Phone numbers in the workplace list are handled as whole numbers. Values with a leading zero, a plus sign, spaces or dashes, or more digits than an int can hold, either fail to load from the server or come back altered. A missing telephone or mobile value also crashes the app when its row is tapped. Telephone and mobile numbers should be kept exactly as the server sends them, through the list, the local store and the update screen.

Right now CustomAdapter keeps `telephone` and `mobile` as `Integer[]`. When a row is clicked, it puts them into the Bundle with `putInt`, which unboxes them, so a null throws. Upstream, UserPanel reads "tele" and "mobile" with `getInt`, and MyAsyncTask reads "mobile" the same way. `getInt` fails on anything that is not numeric, and it drops leading zeros. DatabaseValues already treats telephone as a String but keeps mobile as an Integer, and MyDBHandler's table declares `mobile INTEGER`. The cause is modelling a phone number as a quantity when it is really an identifier made of text.

I'm switching both arrays to `String[]`, changing the constructor signature to match, and passing them with `putString`. A wider numeric type would fix overflow but still lose the leading zero and the "+". Text is the only type that keeps the value exactly as the server sends it. `putString` also accepts null, so the click no longer throws for these two fields. I'll narrow the comment so it names only id, latitude and longitude as the unboxed values.

The related pieces change together. UserPanel and MyAsyncTask read the values with `getString`. DatabaseValues and `getMobile` switch to String. The table column becomes `mobile TEXT` and the cursor reads it with `getString`. Two things still need a look. Installs that already have the INTEGER column probably need a schema version bump, because SQLite's affinity would turn numeric-looking text back into an integer. AddUpdateDeleteRegister likely reads "tele" and "mobile" with `getInt` and must switch to `getString`. A test should pin down that a number with a leading zero and one longer than int range both reach the update screen unchanged, and that a null mobile does not crash the click.